The camera volume spectrum view can crash or draw corrupted waveforms while recording. Amplitude values arrive from a background thread, while the UI thread draws the waveform and other callers can reset or release it. Nothing coordinates these accesses to the shared point list. The view should keep a consistent waveform under concurrent updates, resets and release, and never fail partway through a draw.

Right now `appendAmplitude` changes `points` on whatever thread delivers audio levels. `resetPoints` clears it and adds a fresh origin `WaveformPoint(0, 0)`, and `release` tears it down. `onDraw` copies `points` into `drawPoints` so the loop bound stays fixed during the draw. The copy itself is not guarded, though. `addAll` can iterate `points` while another thread appends or clears it, which can throw or give a torn snapshot. Two producers calling append and reset at once can also corrupt the list. The try block hides some of this, but a draw can still come out wrong.

I'll make `release`, `resetPoints` and `appendAmplitude` synchronized on the view. In `onDraw` I'll take only the snapshot inside `synchronized (this)`, so the lock is held just for the copy and the drawing itself runs on the copy. A concurrent list type would also work, but the existing snapshot pattern already does most of the job. One monitor covers both the null check and the mutation in `appendAmplitude`, where the `points != null` check and the later use would otherwise race with `release`. `resetPoints` still reads `points` without a null check, so calling it after `release` is still invalid. Callers elsewhere probably need a look for that. A test should run append and reset from several threads while draws run, and check that nothing throws and that `drawPoints` always holds a consistent snapshot.